Filtering the report logs list by a computed value, such as the request count, does not work. The filter lands right after the grouped query, where it cannot refer to those column aliases. Value filters should apply to the grouped rows and still page and sort correctly.

The query is built as queryOut, queryStart, joinNoOfReq, the where clause repeated three times, groupBy and groupByLast. Then valueFilter is tacked straight onto that, followed by the ORDER BY from sort() and the OFFSET/FETCH paging. valueFilter probably carries a WHERE on aliased or aggregated columns from the outer select. Placed directly after the GROUP BY, it gives invalid SQL or cannot see those aliases.

I could turn it into a HAVING clause, but that means repeating the aggregate expressions instead of the aliases. It is simpler to wrap the whole grouped query as "SELECT * FROM ( ... ) F" and append valueFilter after the alias. Then the filter, ORDER BY and OFFSET/FETCH all run against the derived table, where the aliases are plain columns. The bracket nesting in the comment stays balanced because the wrapper adds one matching pair. I still need to check that sort()'s default and user-chosen sort columns are names exposed by F, and that an empty valueFilter leaves valid SQL. Tests should cover filtered and unfiltered paging and sorting.